Robolectric tests for the floating window each look up the overlay's text input on their own. FloatWindowTest has a private helper, and the example test repeats the same search inline with a cast. Locating the input field should be a single shared lookup that every test reuses, so the tests stay consistent and are easy to read.

FloatWindowTest ends with a private editText(root) that walks all(root) and casts the first EditText it finds. The Example test does the same thing inline: (Overlay.all(root).first { it is EditText } as EditText).setText(...). Both depend on the Overlay test object's all() traversal. The duplication exists only because Overlay offers find() for TextViews and nothing for the input field. The natural home for the lookup is Overlay, next to find(). There it can be imported the same way centre, find and tap already are.

I'm moving the exact same expression into Overlay.editText, so behaviour doesn't change. It still takes the first EditText in traversal order and throws if none exists. Overlay gains the EditText import. FloatWindowTest and Example drop theirs, and Example calls Overlay.editText(root). No new test is needed. The existing interjection-sending tests already exercise the lookup, and they should pass unchanged.